Logging in fails or misbehaves when the username contains characters that have meaning in a URL query string, such as spaces, "&", "+", "=", or non-ASCII text like Chinese characters. The username should reach the server exactly as typed, so these users can log in. Separately, an exception in the delayed-end callback is currently swallowed silently and should at least leave a trace.

The login request in LoginTwoActivity builds its URL by plain string concatenation. It puts the raw userName straight after "username=", then appends the md5 password from SecurityUtil.md5, appDevice and islogin. Any reserved character in the username breaks the query. An "&" splits it into a bogus parameter, a "+" or space becomes something else on the server, and multibyte characters depend on how the HTTP layer happens to encode them. The fix is to run the username through URLEncoder.encode with "UTF-8" before concatenating. The md5 value is hex, and Utils.getOnly probably returns a plain device id, so I leave those as they are. The hash still takes the raw userName, because the server presumably computes it from the decoded name.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I add it to the existing catch alongside NoSuchAlgorithmException as a multi-catch. It then shows the same login_error toast. The catch in the delayed-end runnable is empty, so I add e.printStackTrace() there too. A test should log in with a username containing "&", a space and Chinese characters, and check that the server receives that exact string.